The screen-settling wait in the test helper is slow and unreliable. It waits over a second of unchanged UI before going on. Even then it can return while an HTTP request is still in flight, so tests read stale screens. It should settle faster, and only once network activity is done.

Right now the wait loop compares snapshots of the screen. When the snapshot changes, it resets `stableSince`. It breaks out only when the snapshot has stayed the same for more than 1200 ms and `busy(root())` reports no progress indicator. That is a guess about whether work has finished. A request that runs without a visible spinner, or whose response lands just after the window, slips through. The long 1200 ms threshold is there to cover that gap, and it makes every wait slow.

I'd rather ask the HTTP client directly. It is reachable through the application's generated component as `unnamed.SingletonComponentImpl`, whose `okHttpClient().dispatcher().runningCallsCount()` tells whether any call is still running. With that check added, I can drop the stability window to 500 ms. The casts assume the app and component types used in tests, so this probably needs a look if tests run under another Application. A test should pin down that the wait does not return while a call is pending.